Pairing scans start with the wrong Wi-Fi network and token. The scan builder the search loading page hands out should carry the SSID and pairing token the user actually entered. Without them the device cannot join the home network or pair with the account.

Inside the `apply` block of `thingActivatorScanBuilder`, the bare names `ssid` and `token` resolve against the receiver first. `ThingActivatorScanBuilder` has fields with those names, so the code probably reads the builder's own defaults back and passes them to `setSSid` and `setToken`. The view model's values are never used. `password` and `gwid` are probably fine because the builder exposes nothing under those names, though `gwid` is worth a quick look. Renaming the view model properties would ripple into other callers. Switching to `also` would mean rewriting every setter call. Qualifying the two reads with `this@SearchLoadingViewModel` is the smallest fix, and a comment will warn the next reader about the shadowing.

The null handling stays as it is. When ssid or token is null, the builder keeps its default. The password is still passed even when null. A Robolectric test should set ssid, password and token on the view model and check that the builder's `ssid`, `pwd` and `token` come back equal to those values.